The seasonal ingredient mapper no longer matches the models it maps between. The generated DTOs now carry numeric ids that the IngredientId wrapper does not accept directly. The ingredient detail's search text field is called searchQuery. Suggestion tags are now described by a name, a search query and a selected state. Update the mapper so the module compiles again and ingredient detail, previews and suggestion tags map the same values as before.

Right now mapIngredientDetail and mapPreview pass the DTO id straight into IngredientId. mapIngredientDetail also reads searchKeyword from the result. mapSuggestionTag builds IngredientGalbeTorTags from title, link and isBolded. That no longer lines up with the DTO and entity shapes. The sibling mappers show the same move: UserMapper2 and MentionMapper wrap their ids as UserId(dto.id.toLong()), and IngredientRecipeMapper compares reactableId with id.toLong(). So the id type behind these wrappers is now Long and the DTO ids are probably narrower. I convert with toLong() at the call sites rather than change IngredientId, so it stays consistent with the other mappers.

I bind searchKeyword to searchQuery and map the tag's name, query and unselected state onto name, searchQuery and isSelected = false. The value semantics do not change. I also update the KDoc on mapSuggestionTag so it talks about selection instead of bolding. IngredientRecipeMapper drops internal, probably so callers elsewhere can reach toIngredientRecipe. A mapper test should check that the id comes through numerically unchanged, that the tag name and query land in the right fields, and that isSelected is false.